Two problems with the scan form screen. Adding a signature after the form is open should redraw the page with the signature on it, but calling the page-loading routine again crashes. Sharing a form whose pages came from the camera should produce a PDF, but the pages can be stored as file:// strings rather than plain paths, and those fail to open. Both flows should work.

Right now doViewImg always calls registerForActivityResult for multiplePermissionLauncher. The comment there already says this is only legal before the activity reaches STARTED, so any later call throws IllegalStateException. That rules out calling doViewImg again to redraw pages, for example after a signature is added. I could split the reload into a separate method. The smaller fix is to register only when multiplePermissionLauncher is still null. The first call, during creation, registers the launcher, and later calls skip registration and just reload the pages. The contract object is still rebuilt on each call, which is harmless. I'll update the comment to say this.

In the share loop, when select_img_doc is "2", each entry goes through new File(...) and Uri.fromFile. A camera page is probably stored as a file:// string, and a File built from that string points nowhere. Running the entry through Uri.parse(...).getPath() first handles both cases, because a bare path parses to itself and a file:// string gives up its path. Tests should check that a camera-made form shares a one-page PDF, and that after a signature is created iv_drag1 ends up visible, which shows the page was redrawn without a crash.